Tests run one after another in a single JVM, and screens from earlier tests stay registered on the global EventBus. A later test's events still reach those stale subscribers, causing cross-test interference. Each test should start as if in a fresh app process, with no leftover EventBus subscribers.

The test host's setup already resets some global state by reflection. It turns DebouncingOnClickListener's static "enabled" field back on, because ButterKnife re-enables clicks from a task on the main looper, and a test can end before that task runs. EventBus has a similar problem. Its default instance is a static singleton. Activities and fragments from earlier tests register with it and probably never unregister, since a test can finish without the screens reaching their teardown. Events posted in later tests then reach those old subscribers, which may touch dead views or otherwise misbehave.

I will null EventBus's private static "defaultInstance" inside the same try block, so getDefault() builds a new bus for each test. The existing ReflectiveOperationException handling covers it. I prefer this to unregistering subscribers, because the host has no list of them. I still need to check that nothing holds on to the old instance in a field, and that the static field name matches the EventBus version in use. A test should post an event after an earlier test's screen has registered and confirm the old screen doesn't receive it.